The app crashes when the supervisor returns a truncated reply. A logger-info reply with exactly four fields makes the code read a longitude that is not there. A camp-info reply with fewer than ten fields breaks building a measure set. Short replies should be tolerated: the logger falls back to 0,0 coordinates and an incomplete set is skipped, so loading goes on.

In the logger-info path, `supervisor.getLoggerInfo(name)` returns an array. The code reads `infos[3]` and `infos[4]` as latitude and longitude whenever `infos.length > 3`. A four-element reply passes that check and then indexes past the end on `infos[4]`. The guard has to be `> 4` so both coordinates exist before either is read; otherwise they stay 0,0, as the comment says. I'll fix the comment to match. In the snapshot loader, the callable builds a `MeasureSet` from `infos[0]` through `infos[9]` with no length check, so a short array from `getInfoCampBefore` or its sibling call throws inside the future.

I'd rather have the callable return null for fewer than ten fields and have the loop `continue` on a null snapshot. The alternative is catching the exception around `futureSet.get()`, which would also hide real parse failures. With `continue`, that locus gets no set and `onDetailsLoaded` isn't called for that iteration, which is acceptable. Tests should cover a four-field logger reply giving 0,0 without throwing, and a nine-field camp reply being skipped while later iterations still load.